Opening a content pack deep link whose "cid" or "isPack" parameter is missing or not a number crashes the details screen during creation. A malformed link should not crash the app; the screen should simply close instead.

Right now, for an ACTION_VIEW intent, the activity reads "cid" and "isPack" from the URI and passes both straight to Integer.parseInt. It uses them to build the PackType, the ResultGroup record and the file id. A missing parameter gives parseInt a null, and non-numeric text fails to parse. In both cases a NumberFormatException escapes creation and takes the app down. A link like that names no pack, so there is nothing useful to show.

I'll wrap the parsing and record construction in a try that catches NumberFormatException, then call finish() and return before the extras bundle or the fragment is set up. Making record final and assigning it only inside the try keeps the rest of the flow unchanged. I'm not catching broader exceptions, because what PackType.fromValue does with an unknown number still needs a look. I'll update the comment to match. Tests should cover a missing cid, a missing isPack and non-numeric values, and check that the activity finishes without crashing while valid links still open the pack.